In the series reward popup, picking an affordable gift opens the confirmation dialog, but confirming does nothing: the dialog just closes and no reward claim is sent. Users can never actually redeem a gift from this popup. Confirming should send the claim for the selected gift and series, and lock the popup's submit and close buttons while the request runs. The popup must return to a usable state when the request ends. The confirmation dialog only needs to show the gift's point cost. Closing the dialog either way should forget it.

Right now the gift click handler in SeriesRewardPopup checks `!submitting && !completed && canAfford(gift)`. When that passes, it builds a SeriesRewardConfirmDialog with the whole gift and the seriesId. Its onCancel and onConfirm callbacks both just set confirmDialog to null. So confirming is the same as cancelling: nothing sets `submitting` and no request goes out. That is the bug. The popup already has all the state a claim needs: `submitting`, `completed`, `balance`, `requestId` and the `onSuccess` callback. `updateSubmitState` already disables the submit and close buttons while `submitting` or `completed` is true. Nothing connects that state to the confirm action.

I will give the dialog a smaller contract: the gift's points, an onConfirm action, and an onClosed callback. The dialog only displays the cost, so passing the full bean and the series id was more than it needed. Splitting "confirmed" from "closed" lets me clear confirmDialog in one place, whichever way the dialog goes away. onConfirm calls a new private `submit(gift)`. It sets `submitting = true`, calls `updateSubmitState()` at once so the buttons lock before any network work, and then starts the claim in `lifecycleScope`. The claim is tied to the popup's lifecycle that way.

I could write the whole claim flow as more private methods in this class. I will put it in a separate GiftClaimCoroutine instead. It takes the series id and gift id as Longs, the popup, and the gift. That keeps the request, the balance refresh and the end-of-request cleanup out of a class that already mixes layout, paging and state. The cost is visibility. The coroutine has to read and write `submitting`, `completed`, `balance`, `gifts`, `requestId`, `loadJob`, `currentPage`, `balanceText` and `pagedAdapter`. It also has to call `updateSubmitState`, `canAfford`, `setupList` and `dp`, and use `activity`, `seriesId` and `onSuccess`. So those members lose `private`. Other popups in the project are getting the same visibility treatment, so this matches the direction elsewhere. The adapters and the spacing decoration it uses are probably in `app.ui.popup`, so this file needs imports for them and for the coroutine. Beyond that, every caller that builds SeriesRewardConfirmDialog has to move to the new points/onConfirm/onClosed signature, and that still needs a look.

On edge cases, `seriesId` and `gift.id` are Strings and I convert them with `toLongOrNull()`. A malformed id reaches the coroutine as null instead of throwing inside the click handler, so the coroutine must handle null ids. That matters most because it alone clears `submitting`. If any path through it skipped that, the popup would stay locked with the close button disabled. The existing guard on `submitting` already blocks a second confirm dialog while a claim is in flight. If the user dismisses the dialog without confirming, onClosed alone runs and nothing is sent.

The popup's own layout is unchanged. `setupList` still chooses between the paged row and the fixed grid. `canAfford` still returns false with no toast when the balance is unloaded. `updateSubmitState` keeps its enable rules.

A test should check three things. First, confirming an affordable gift sets `submitting`, disables the submit and close buttons, and starts one claim with the parsed series and gift ids. Second, closing the dialog without confirming clears `confirmDialog` and sends nothing. Third, when the claim ends, `submitting` is false again and the buttons reflect the current state. With a non-numeric id, it should check the popup still recovers and does not stay locked.